When VipDataProfileActivity opens, the status text that onCreate sets to the scene (or "default") never shows, because the resume that follows immediately overwrites it with the last-action summary or "idle". Users should see the scene text on first display. Later returns to the screen should still show the last-action status. Several sibling activities have the same problem and should behave the same way.

Right now onCreate sets tv_status to the scene value, and onResume looks the view up again by identifier and unconditionally sets it to "last=… type=… mode=…" or "idle". Android always calls onResume right after onCreate, so the scene text is replaced before it is ever drawn. The existing comment in onCreate even says so. The fix is to skip that one write on the first resume only. I could move the scene assignment into onResume, but then onResume would need to know the scene and whether this is the first pass. A plain instance boolean, resumedBefore, is simpler. It starts false, guards the setText, and is set to true after the status block. Because it is an instance field, a recreated activity (for example after rotation) starts fresh and shows the scene again, which seems right.

One edge case is an exception thrown before the flag is set. The catch only logs, so the next resume still skips the write. That looks acceptable. I also need to rewrite the onCreate comment and apply the same guard in the sibling activities. A test should check that the scene text is shown after the first resume, and that after a pause and resume the status shows the last-action text or "idle".